The deactivate-service dialog still reads its arguments through the old generated args class, while the rest of the app's dialogs and screens now read type-safe navigation routes. The view model should get the service type from the route for this dialog. It should then ask the repository to deactivate that service for the user's current agreement.

Today DeactivateInternetSettingsServiceViewModel lazily builds DeactivateInternetSettingsServiceDialogArgs.fromSavedStateHandle(savedState). It passes that whole object to internetSettingsRepository.deactivate inside viewModelScope. The other dialogs are being moved onto route classes that are read with savedState.toRoute, for example the PPPoE password and MAC address dialogs. The repository calls there also take the current agreement plus plain values instead of an args bundle. This dialog should follow the same pattern rather than keep the old args class alive alongside the new navigation. I read DeactivateInternetSettingServiceDialog through toRoute and keep it lazy, so savedState is still first touched inside the coroutine.

The deactivate call becomes args.typeValue.value.id plus agreementRepository.getCurrentAgreement(). I need to check that agreementRepository is injected into this view model and that getCurrentAgreement can be called from inside the coroutine. I also need to check that the repository has a deactivate overload with that shape. The nav graph entry for this dialog has to declare the route type so toRoute can decode it. A test should build a SavedStateHandle for the route and verify deactivate receives the type's id and the current agreement.